The driver screens still route null checks and uninitialized-property failures through an unclearly named helper, setNonBlockingScheduledExecutor.write. A reader cannot tell that these calls throw. Each call should name what it actually does, so the control flow in the position listener and its sibling classes is readable.

In the position listener, when the binding is missing, the code calls setNonBlockingScheduledExecutor.write("binding") and then assigns null to binding. The one-argument write is really the "property not initialized" throw. In other files the same helper name, with two arguments, does parameter null checks, and onOptionsItemSelected does expression null checks. That overloading hides intent. I'll point each call at the matching kotlin.jvm.internal.Intrinsics method. Here that is throwUninitializedPropertyAccessException("binding"), and the import swaps to Intrinsics. I'm keeping the call form rather than writing an explicit throw, so the other classes stay consistent with each other.

The same replacement has to go through the add-driver and detail classes, each matched by argument shape. Any remaining users of the old helper still need a look. A test should check that, with no binding, the listener throws UninitializedPropertyAccessException with the property name "binding".